The GraphQL input type CartCitizenKey, along with its sibling input classes in the same package, depends on cryptically named types and methods (j_2, f_2, g_2, t_2, writer.a, t_2.b). Their meaning is unclear and they make the class hard to read and maintain. It should use the Apollo GraphQL API types directly, with the same required-field checks and the same fields written when it is marshalled.

Right now CartCitizenKey implements j_2. Its marshaller() returns an anonymous f_2 whose marshal(g_2) calls writer.a for "cartDisplayId" and "citizenId". The builder's build() calls t_2.b on each field with "... == null" messages before it constructs the object. Going by usage, these look like the input-type interface, the field marshaller, the field writer and a not-null check, but the names tell a reader nothing. I want to move the class onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils, and call writeString and checkNotNull by name. The same switch is happening across CitizenIdInput, CartIdInput, CartPassportKey, CartStoreInput and the other input classes, so this file should follow the identical pattern and not keep a local alias.

Behaviour must not change. Both fields are still written unconditionally, both strings go through writeString, and build() still rejects a null field with the same message text. I keep the existing comment about both fields always being written. A test should build a CartCitizenKey, marshal it with a recording writer, and check that exactly those two string fields come out with their values. It should also check that build() throws when either field is missing. I still need to confirm that callers typed against the old interfaces compile against InputType.